Partly watched episodes should show how far along they are and how much is left, directly on the rows of the episode list. Today the resume progress subscriber and its ad and interstitial listeners only work with the separate resume list rows, so episode rows cannot show it. Viewers should see resume progress wherever the episode appears.

ResumeProgressSubscriber holds a ResumeAdapter.ResumeViewHolder and writes to its binding's progressBar and timeText. When a saved resume matches the item, it makes the bar visible, sets the bar to the truncated value, and writes 100 minus the rounded value followed by " min remaining" into the text, then returns early. Otherwise it sets the bar to 0 and hides both views. Because the subscriber is tied to that holder type, an episode row has no way to receive it. I want it to take EpisodeAdapter.EpisodeViewHolder instead. That holder's binding calls the views resumeProgressBar and timeRemaining, so those are the names to write to. I keep the calculation, the early return and the reset exactly as they are, because only the target of the subscriber changes.

The reset to 0 before hiding still matters, and maybe more, because recycled episode rows can carry an old value to an episode that has no resume. ResumeAdEventListener, ResumeInterstitialListener and ResumeAdLoadListener take the old holder type too, so they change with it. Every place that builds these objects has to pass the episode holder now, which still needs a look. A test should check both paths on an episode row: one with a matching resume, where the bar is visible and the text is set, and one without, where the bar is at 0 and both views are hidden. It should also show that a recycled row does not keep the earlier episode's progress.